ParameterUtil's string-building helpers use meaningless numbered locals such as length2 and length3. They hold the buffer length used to trim the trailing two-character separator, or the count of main sectors being searched. The names hide intent and make the trimming and lookup loops harder to read and review. The wanted outcome is descriptive names with no change in behaviour.

Each builder in ParameterUtil appends the result entries to a StringBuilder. When the builder's length is greater than zero, it deletes the final two characters, from length minus 2 up to length, to drop the trailing separator. The local holding that length is called length2 in some places and length3 in another. One function already uses bufferEnd for the same trim on buf. So I rename the length3 and length2 trim locals to bufferEnd and the functions read alike. In the sector lookup, length2 is really sectors.size from ParameterCache.getMainSectors(), and the while loop runs until found or j reaches it. sectorCount says that. I considered dropping the locals and calling length or size directly, but keeping a named value keeps the delete arithmetic readable, and it matches the existing bufferEnd style. The rename must not clash with an existing bufferEnd. The one near the sector loop is an earlier trim of buf in the same function, so that local becomes sectorCount, not bufferEnd. The final trim on finalBuffer probably lies in a separate scope, and I should confirm it still compiles.

The same naming cleanup goes on in RemoteCall, where object1 becomes result, and in RegistrationFinishFragment, where string and string2 become question and answer. Nothing outside these locals changes. The conditions, bounds and delete ranges stay identical, so any existing tests should still pass. If a test is added, it should check that the output drops exactly the trailing two characters and that an empty result comes back as an empty string.